The point top-up screen's code is hard to read and easy to misread. Permission checks compare against bare permission strings and a raw 0. Several names say little or mislead: click callbacks take a parameter called `i`, the stored fallback coordinates are named as if they were getters, and the over-limit note reuses the name `warningMessage` while a separate warning of that name is checked just below. The wanted outcome is the same screen behaving exactly as today, with code whose intent is clear on first reading, so later fixes to location, limit or payment handling are safer.

Today `callTaxiWithLocation` checks for location permission by passing the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to `ContextCompat.checkSelfPermission` and comparing the result with 0. Either permission is enough. Without either it falls to the else branch, which per the comment only dismisses the caller's waiting dialog. The literal strings and the 0 are correct, but a reader has to know that 0 means granted. I can use `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED` in the same comparisons. The constants hold exactly those strings and that value, so the condition stays the same. I need the two imports for this. The coupon entry fragment does the same check the same way, and I want both files to read alike.

Inside that method the stored fallback coordinates are read from the "PickTeam" preferences into `getLatitude` and `getLongitude`. Those names look like method calls, which is confusing where the success listener builds a `LatLng` from `Double.valueOf(getLatitude)`. I am renaming them to `defaultLatitude` and `defaultLongitude`, which matches the preference keys and the comment about stored default coordinates. Behaviour stays as it is. A live fix wins when one comes back. Otherwise the stored values are used, with `DefaultLocation` supplying the value when nothing is stored. A non-numeric stored value still makes `Double.valueOf` throw. Fixing that would be a change in behaviour, and this work is about clarity only.

The limit branch is the most misleading spot. When `isAmountWithinLimit()` fails, the code declares a new local `warningMessage`, fills `R.string.mpoint_add_limit` with "@point" as the balance and "@addpoint" as its negation, and shows it. A few lines down, the `else if` tests `warningMessage.length()` again, but there the name refers to a different value. It is probably a field, because a local of the same name in an enclosing block would not compile. Reading the two together suggests, wrongly, that the limit text flows into the later confirm dialog. Calling the inner one `limitMessage` removes that shadowing. The outer checks are left exactly as they are.

The remaining edits are naming only. Every `DialogInterface.OnClickListener.onClick` in this screen takes its second parameter as `i`. None of them read it, but `which` is the name Android uses and tells a reader what it would hold. In the payment web method the built URL string is `payUrl`. I am calling it `fullPayUrl` so it reads as the complete address after the query parameters, such as "ver_e-wallet", have been appended to the builder.

I considered pulling the duplicated dismiss listeners into one shared instance and wrapping the permission test in a helper. I am leaving both alone. The duplicates sit in different dialogs with different second buttons, and a helper would touch more than naming. Keeping this strictly to renames and constants means the compiled behaviour does not move. Related files are getting the same treatment in parallel, so the codebase converges on one style.

Since nothing should behave differently, tests should pin down existing behaviour. With fine granted, or coarse only granted, the location path runs. With neither, only the dialog dismissal happens. With no live fix, the stored default coordinates feed the reverse-geocode task. A balance of -30 yields a limit note with "@point" replaced by -30 and "@addpoint" replaced by 30, and that note is shown before the guest check. The confirm dialogs still dismiss on cancel, and continue still calls `startAddConfirm` or `openPaymentWeb`.